The multi-chat list is out of step with the shared chat message adapter it extends. Its row holders no longer wire up like the base holders, so received rows may not reach the multi-chat binding or the row listener. Rows should render and react as before.

Right now MultiChatAdapter builds a MultiChatViewHolder with the callback, then audioKey, then the bubble and image sizes and sendingAnimation, and tags it onto the item view. It overrides bindChatMessage to cast the message to MultiChatMessage and call bindMultiMessage. The base ChatMessageAdapter holder has probably moved on. Its constructor now seems to take the adapter's listener in the slot where audioKey went, and the hook it calls to bind a row appears to be bindRecalled, not bindChatMessage. If so, the @Override fails to compile, or the multi-chat binding is quietly skipped.

I will pass this.listener where audioKey is passed now and rename the override to bindRecalled. The cast stays, because this adapter only ever holds MultiChatMessage items. I still need to check that audioKey is not needed elsewhere in the holder, and what the base class calls bindRecalled for. A test should show that a received multi-chat row goes through bindMultiMessage, and that the holder gets the adapter's listener.